The members injectors for our activities and fragments do not agree on where their types come from. The injector interface, the provider type and the toast type are each imported from a different package depending on the file. In FilterCategoryRevampActivity's injector they come from injector, provider and toast. That breaks the build and hides which toast implementation is actually injected. The injector should use the standard Dagger injector interface, the standard javax.inject provider, and the app's toast widget in ui.widget.

Right now FilterCategoryRevampActivity_MembersInjector implements a MembersInjector imported from a package called injector. It holds providers typed from a package called provider, and it injects a PucToast from a package called toast. Sibling injectors show the same drift, with ek, ql, si and widget each appearing somewhere. The structure is fine: one provider per field, a create factory, and static inject methods that assign the package-private fields progressDialogTool and pucToast. Only the imported types are wrong. So I won't rewrite the class. I'll point it at dagger.MembersInjector and javax.inject.Provider, and switch the toast type to ui.widget.AppToast.

I'm keeping the field, parameter and method names (pucToastProvider, injectPucToast) even though the type becomes AppToast. Renaming them would ripple into the activity's field name and into every caller of injectPucToast. A pure type swap keeps this change small. The same swap is already in the other injectors that touch pucToast, such as the camera, friend search, payment method and transaction history ones, and has to happen in anything that builds these injectors with a provider. The activity's pucToast field probably still needs retyping to AppToast, or the assignment won't compile. A test should inject a stub AppToast provider and a stub ProgressDialogTool provider, then check that both fields end up holding exactly those instances.